The WeChat callback's onReq dispatch matches the request type against a bare literal 4 to decide when to open the shown-message screen. Make it match against the SDK's named request type, so the meaning is clear and it keeps tracking the SDK's definition.

Right now onReq logs the request type and then switches on req?.type. Only the literal 4 does anything: it casts req to ShowMessageFromWX.Req and calls goToShowMsg. A null request or any other type falls through silently. The comment above the when block repeats the magic number, so a reader has to know what 4 means in the WeChat SDK. I want to use ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX instead. That says exactly which request the branch handles and ties the cast to the right type by name.

I also update the comment to name the constant instead of 4. I still need to check that ConstantsAPI is imported in this file. Behaviour otherwise stays put: a null req still matches nothing, and other types are still ignored. The logE call is left as it is. If a test is written, it should check that a request of COMMAND_SHOWMESSAGE_FROM_WX reaches goToShowMsg and that other types and null do not.